Tapping an existing geofence condition in a scene's condition list does nothing. Only timer conditions reopen their editor. A geofence condition should open its geofencing editing screen for that entry, the same way a timer condition does, so users can change it without deleting and re-adding it.

Today SceneUtil.launchEditCondition checks only whether the condition's entityType equals CONDITION_TYPE_TIMER. If it does, it calls TimerActivity.launch with the index. Every other type falls through silently, so an existing geofence condition can't be edited. The geofence type constant is probably already defined as MapUtil.ENTITY_TYPE_GEOFENCE, and GeofencingModeActivity probably already has a launch(activity, index) entry point. I should confirm both before relying on them.

I'll swap the single if for a when on entityType, with a branch for timer and one for geofence. That keeps it easy to add weather or device types later, instead of chaining more ifs. Unknown types still do nothing, as before, and isFromRN stays unused here. I also need to check that GeofencingModeActivity reads the index to load the existing condition and not a blank one. A test should pin down two things: a geofence condition opens GeofencingModeActivity with the right index, and a timer condition still opens TimerActivity.